The recommend row holder and the search item decoration convert dp sizes through unclearly named helpers, `w1.b` and `w1_2.b`, imported from the utilcode package. It is hard to tell what these do. Sizing should go through a clear, standard dp-to-pixel call so the spacing is readable and stays the same.

Right now `RecommendViewHolder.applyStyle` handles mode 4 by setting a transparent background on `level_root_fl` and a top margin of `w1.b(8f)`. Every other mode resets to white with a margin of 0, so a recycled holder does not keep an earlier style. The name `w1` is unclear, but the comment and the way it is used say it turns 8dp into pixels. `SizeUtils.dp2px` from the same utilcode package is the readable call for that. The new adapters and the prompt view in this module already use it, so I am switching to it and not keeping a local alias.

The value has to stay 8dp, and the reset branch stays as it is. `ProductSearchItemDecoration` gets the same treatment: it swaps its `w1_2.b` calls for `dp2px`, keeping 3.5 and 8. Other callers of `w1` probably exist and still need a look. A test should check that mode 4 gives a top margin equal to `dp2px(8f)` and that any other mode gives 0.